On the About settings screen, the tip toast that shows the "EnterLogPageMention" message draws its text far too large, because the size is scaled twice. The text should come out at the intended 8dp-equivalent size so it fits and reads properly inside its 140dp-wide bubble.

The tip TextView in AboutSettingsFragment gets its size from tipView.setTextSize(AndroidUtilities.dip2px(8)). The one-argument setTextSize treats its value as sp. dip2px has already turned 8dp into pixels, so that pixel count is scaled a second time by the display density, and also by the user's font scale. On high-density screens the text ends up several times larger than meant and overflows the bubble, whose width is fixed by setWidth(AndroidUtilities.dip2px(140)).

I will keep the dip2px call and pass TypedValue.COMPLEX_UNIT_PX, so the value is applied as raw pixels. That needs a TypedValue import. The other way is setTextSize(8) in sp, which would follow the user's font scale and could still overflow a fixed-width bubble, so pixels from dip2px keep the size in line with the 140dp width. A check should confirm that tipView.getTextSize() equals dip2px(8) at any density.